VideoPresenter4 still builds its model from VideoModelImpl2. The api layer's video models are being consolidated, and VideoPresenter, the other video presenter, is moving to VideoModel3. VideoPresenter4 should load videos through the same model, so video loading no longer depends on a separate implementation.

Right now VideoPresenter4 imports VideoModelImpl2 and instantiates it in its constructor into mModel, which is declared against the VideoModel interface. The class comment also names VideoModelImpl2. Across the presenter package, the model classes are being replaced by consolidated api classes. VideoPresenter is switching from VideoModelImpl to VideoModel3, so VideoPresenter4 should do the same rather than keep its own implementation. The simplest route is to swap the import, the constructor's `new`, and the comment. I keep the VideoModel field type so the rest of the presenter is untouched. I don't introduce a shared factory, since every other presenter in this sweep constructs its model directly.

What I still need to check is whether VideoModel3 actually implements VideoModel with the methods VideoPresenter4 calls. If it doesn't, this will fail to compile, or the field type has to change. I also need to confirm that its callbacks behave like VideoModelImpl2's, especially the results reaching mListener only until onDestroy nulls it. A test should check that loaded videos and errors reach the view through the new model, and that nothing is delivered after onDestroy.